Purchase pairs and delegated user ids are kept in preferences as two-part text, "first second". The writing side uses the objects' default text form, so each part can come out as "Name(value=x)" instead of the bare value. Today there is no single shared way to turn that text back into the domain objects. We want one place that reads both shapes correctly and drops malformed entries rather than failing. A few small conversions that call sites repeat (nullable JSON strings, trimmed editable text, room location to geo point) should also live in one shared spot.

This utility file currently holds general view and window helpers, such as the dialog overlay setup, and imports domain entities like DelegatedUserId and GeoPoint. Nothing in it turns the stored "a b" text back into a PurchasePair or a DelegatedUserId. The text is written by interpolating the entities, so each part is probably their generated toString, "SubscriptionBillingId(value=monthly)", and not just "monthly". A reader that only splits on the space would wrap that whole string in a new id.

I plan one private parser. It splits on a single space and returns null unless there are exactly two parts. For each part, if it ends with ")" and contains "(value=", it keeps the text between "(value=" and the last character; otherwise it keeps the part as is. Two thin public builders sit on top of it, one for PurchasePair and one for DelegatedUserId, so both shapes, wrapped and bare, read back the same way. Some cases fall out as null: a missing part, an empty string, or a doubled space that yields three parts. A value that itself contains a space cannot round-trip, and I accept that. I also add the JSON, Editable and LocationRoom one-liners and the two splash timing variables; the meaning of retryTimeoutMillis from its name alone is unclear. The builders need UserId, SubscriptionApiId and the billing types in scope, so the imports here still need a look.

A test should write the text exactly as the preferences do, by interpolating the entities. It should check that a PurchasePair comes back equal, that a DelegatedUserId yields the raw "u1" and "s1", and that one-part input gives null.